The drama widget manager is hard to read because several names say little about what they hold or do. The field holding the widget controller is called `operate`. The constructor helper that wires up the SDK listeners is called `listener`. Local variables such as `pvv`, and measure specs that reuse the names of the `width` and `height` fields, make readers stop and puzzle them out. I want the class renamed into clear, self-describing identifiers and a few redundant bits tidied. Behaviour must stay exactly the same, so that later work on this class is easier and less error-prone.

The manager holds a `WidgetController` in a field named `operate`. It is used everywhere: in the `isNeedBlock`, request-start and `onDPVideoPlay` callbacks to record drama info and hide detail views, in `createFragment` and the destroy command to set or clear the widget, and in the command dispatch for refresh, scroll-to-top, back-refresh, current index and play. The name is a verb and says nothing about what the object is. The constructor calls a private method `listener()`, which reads like a getter, though it actually registers an `IDPDramaListener` on `dramaDetailParams`. This is purely a naming problem, with no functional bug behind it.

I'll rename the field to `widgetController` and the method to `attachListeners`. Both are private, so nothing outside the class can reference them, and the edit stays inside this one file. The comment in `createFragment` that mentions `operate` keeping its previous widget has to follow the rename, or it would point at a name that no longer exists. Other comments, such as the Chinese doc on `createFragment`, stay as they are.

In the layout routine, the locals `width` and `height` shadow the fields `this.width` and `this.height`. They are assigned measure specs built from those same fields, and a few lines later `view.layout(0, 0, this.width, this.height)` uses the fields. The shadowing works only because of the explicit `this.`. Anyone dropping it would pass encoded specs as pixel sizes. Renaming the locals to `widthSpec` and `heightSpec` removes that trap and says what they actually are. Likewise `pvv` in the pager loop becomes `pagePlayer`. The calls `g()` and `h()` on `DPPlayerView` stay as they are. Those method names are unclear, but they belong to the SDK type, and I can't rename them here.

Two small tidy-ups fit the same spirit. The `(ViewGroup)` cast on `root.findViewById(viewId)` is redundant, since the generic `findViewById` infers the target type from the assignment. In the `COMMAND_CURRENT_DRAMA_INDEX` case, the temporary `currentDramaIndex` adds nothing, so I'll pass `args.getInt(0)` straight to `setCurrentDramaIndex`. Both keep identical semantics. The value is still read from argument 0, and the cast removal changes only compile-time inference. I considered going further, such as renaming the `COMMAND_*` constants or reshaping the listener registration, but that would mix behaviour-adjacent edits into what should be a safe rename.

Edge cases are mostly about not changing order or conditions. The `isHideTitleBar` checks guarding `hideDetailViews` stay as they are. In `createFragment`, the empty-`Fragment` fallback when the SDK returns null is kept, and so is the ordering of `setupLayout` before the widget is created. The destroy path still nulls `widget`, clears the controller and removes the layout frame callback. I need to make sure every `operate` reference is caught, because a missed one won't compile. That makes the rename easy to verify, but I'll still do a project-wide search in case reflection or a string lookup elsewhere refers to it, which I think is unlikely for a private field.

For tests, there is nothing new in behaviour to pin down. The useful coverage is a regression check that commands still reach the controller. Dispatching refresh, scroll-to-top, back-refresh, play and the index command with an argument should produce the same controller calls as before. The layout routine should still measure with EXACTLY specs of the stored size and lay out at 0,0 with `this.width` and `this.height`. If no such tests exist, a build plus a manual run of create, play and destroy on a device would at least confirm nothing shifted.